The TransformEdit command keeps a flag that decides whether an edit may be absorbed when edits are merged. The naming is confusing. The field is called silent2 and the constructor parameter is called suppressMessages, even though the flag has nothing to do with silence or messages. It lives next to a real silent parameter, which makes it easy to mix the two up. One comment near the clear-all edit also uses the misleading name. Please give the flag one consistent name that describes what it does, so readers and future maintainers do not misread the merge logic.

In TransformEdit there is a private final boolean field named silent2. Its Javadoc says that when true the edit is not merged into another edit. The constructor fills it from a parameter called suppressMessages, whose own Javadoc says the same thing about merging. mergeWith reads the flag on the other command, and only when other.silent2 is false does it putAll that edit's saved bounds into this one. The inverse-edit factory passes silent2 through, so the inverse keeps the same merge behaviour. The clear-all factory passes true and carries a comment about "the suppressMessages flag". So the behaviour is consistent, but two different names describe one concept. Both of those names ("silent", "messages") suggest something unrelated, and the constructor also takes a genuine silent argument that goes to super.

My fix is to rename everything to suppressMerge. That means the field, the constructor parameter, its @param tag, the clear-all comment, the check in mergeWith, and the argument passed when the inverse is built. Since the parameter and the field now share a name, the constructor assignment has to become this.suppressMerge = suppressMerge. I considered keeping silent2 and only fixing the comments, but the field name is what people read at the mergeWith call site, so the name has to change. I also thought about flipping the flag to a positive "mergeable" sense. I'm not doing that, because it would invert the literal true at the clear-all call and the negation in mergeWith. That changes a lot of logic for a change that is only about naming.

The constructor is private and the field is private, so nothing outside the class should reference either name. A quick search for silent2 and suppressMessages across the project is still worth doing to confirm there are no remaining references. The argument order stays the same: suppressMerge comes before silent. Both are booleans, so a transposition would compile silently. I'll check the two call sites carefully for that.

Behaviour should be identical afterwards. A test could pin this down in three ways. First, a clear-all edit passed to mergeWith on another TransformEdit does not replace that edit's saved bounds. Second, a normal edit does get absorbed. Third, the inverse of a clear-all edit still refuses to merge.